KGPopupView keeps the title bar height as a protected final field, titleH. It is only needed while the constructor builds the layout. Keeping it as object state widens the class's surface for no reason and invites subclasses to depend on it. It should be scoped to the constructor.

Right now KGPopupView declares titleH as a protected final int next to panel, tv_title and iv_close. The constructor sets it once from UIUtil.dp2px(activity, 35) and then uses it while building the panel. As far as I can tell it is only needed for that layout work. As a protected field it becomes part of the class's inheritable surface, and the instance carries a value nobody should need after construction.

The fix is to drop the field and declare titleH as a local int in the constructor, with the same value, so the layout stays the same. Another option is a private field, but that still keeps state the object does not need. Since the field was protected, subclasses or classes in the same package might read it. I still need to search the project for other references to titleH. Any such use will have to recompute dp2px(activity, 35) itself or take it from the view's measured height. There is no behaviour to test beyond the popup's title bar still measuring the same height.